Several methods on the Animator have names that misdescribe what they do. For example, setCallback registers no callback: it updates a window's position rectangle. Callers such as the scrolling tiles timeline therefore read as if they install callbacks. The wanted outcome is for these methods to carry names that match their behaviour, and for every caller to use them, with no change in behaviour.

In ScrollingTiles, the code in both places builds a destination ShortRect from BattleUiData.hitRects[1], offsets its left and top by the scroll's posX and posY, and passes it to sink.setCallback(0, 0, destRect). On the Animator, setCallback only forwards to windowList.updatePosition. The name hides that this call just moves a rectangle. The fix is a pure rename to setRect, so callers say what happens. I am not adding a wrapper alongside the old name: two names for one operation would keep the confusion alive. The same pass renames setWindowValue to setFrame, createWindowEx to placeSprite and getWindowTypeInt to layerState.

The work here is to update the two call sites in ScrollingTiles and leave everything else in them untouched. That includes the arguments 0, 0 and the rect arithmetic. I still need to search the whole project for any other caller of the four old names, since a missed caller will not compile. No behaviour changes, so a build is the main check. If tests exist, one should confirm that the scrolled destination rect still reaches updatePosition with index 0 and value 0 and with left and top offset by the scroll.